In the top-courses list, the Google Play icon appears on the wrong rows. The flags are read one row off from the course images and data, so an icon can show on the wrong course. The flag list also has to carry an extra entry for the first row. Each course should show the icon only when its own flag is "1".

In onBindViewHolder, row 0 is special. The other per-course lists are read at position-1, as the image load with imageUrls.get(position-1) shows. gplayFlags, though, is read at the unshifted position. That puts every flag one row off from its course. It also means the list needs an entry for row 0, or the last row reads past the end.

I want gplayFlags indexed the same way as imageUrls: read position-1, and read no entry at all for row 0. I am not padding the list at the front. Padding would keep the two indexing schemes apart and keep the off-by-one risk. Guarding with position != 0 before the get also keeps row 0 from reading index -1. Row 0 then falls into the else branch, which probably hides the icon. The code that fills gplayFlags probably adds a leading placeholder now, and that needs a look so the data lines up.

A test should check that row N shows the icon exactly when flag N-1 is "1", that row 0 never shows it, and that the last row binds without reading out of range.